The customer search screen ignores whoever is signed in. It always searches as one fixed customer in year 2017 and unit 22, so someone who logs in with another year, unit or customer gets the wrong data. The search should use the signed-in user's own year, unit and customer.

In onCreate, right after setContentView, SearchCustomerActivity overwrites its user field with a new User. That user has customer id 120100002, year 2017, unit 22 and U_ID 1. This looks like leftover test scaffolding. Most request codes in SendRequestsToServer read year, unit and customer id from the user passed in. So every search this screen sends goes out with those fixed values, whatever was typed at sign-in and stored. The cause is simply this override. Nothing needs to be worked around.

I will remove the override and the User import it alone needed. The user the activity already has, probably loaded from the stored data by the base class, then drives the requests. I still need to check that user is populated before DefineViews or the first request runs. If it were null, the first request that reads it would fail instead of quietly using wrong values. A test should sign in with a year and unit other than 2017 and 22, then open the search screen. It should check that the customer requests carry the stored year and unit, not the old fixed ones.